The game-over screen and the unlock-ads screen in MainActivityGinger refer to parts of the game scene by names that do not describe what they hold. The game-over layer attaches and detaches a "score board", the best-score update calls a "game over best" setter, and the unlock layer shows an "unlock banner". None of these names matches the sprite or setter it actually reaches. Anyone reading or changing these screens is misled. The activity should use names that say what each part really is, and what appears on screen should not change.

Today, after the new-record check, the game-over callback calls gameScene.setGameOverBest with GameStorage.getBestScore. prepareGameOverLayers attaches gameScene.scoreBoard next to gameOverBanner, and the matching teardown removes it again. showUnlockAdsLayer attaches gameScene.unlockBanner between background and flashAnimation, and hideUnlockAdsLayer removes it. The game scene's members are being renamed to match what they hold, so these references have to follow. Probably the "score board" slot is the rate button, the "unlock banner" slot is the play button, and the best-score setter is the one named for the coin count.

I am only switching to the new names, not moving sprites between slots or adding new ones. The aim is that the same objects are attached and detached as before. For that reason the attach calls and the detach calls have to change as a pair. If prepareGameOverLayers attaches gameScene.rateButton but the teardown still detaches the old name, one sprite would stay on the scene and pile up across rounds. The same holds for showUnlockAdsLayer and hideUnlockAdsLayer with gameScene.playButton. The value passed to setCoinCount is still GameStorage.getBestScore. Whether that is the right number for a coin display needs a look in the game scene class.

Other callers of the old names, such as any other place that touches scoreBoard or unlockBanner, probably need the same update, or the build will break. A check worth pinning down is to play several rounds through game over and through the unlock screen. No sprite should be left over after hiding, and the counter should show the stored best score after a new record.